The live icon on the home page goes to the host SDK to confirm the terms before starting a broadcast. When the app runs with no host behind it, that check goes nowhere, so tapping the icon never opens the broadcast screen. Tapping it should launch the broadcast screen directly, treating the terms as already confirmed, as the fuller home page does.

Right now the live icon's click handler calls LiveMeClient.getInstance().liveInterface.confirmTerms with an OnTermConfirmCallback. It only reaches UpLiveActivity.launch(mAttachedActivity, null, 7, 1, false) inside onConfirmed, so everything depends on the host interface answering. In this build the host's terms check answers nowhere, so the launch probably never happens. The fuller home page, HomePageFra$4, already counts the terms as confirmed, and I want to match it. I could just call UpLiveActivity.launch straight from onClick. Instead I'll build a TermConfirmListener from com.app.livesdk and call onTermConfirm(true) on it myself. That keeps the confirm-then-launch shape, and a real terms check could be wired back in later. Inside the callback I check the boolean and launch only when it is true. That also replaces the old com.cmcm.livesdk.OnTermConfirmCallback import.

The follow popup in HomePageFra$10 needs the same kind of fix. It called liveInterface.openFollowHotspot. Now, if the attached activity is a VideoListActivity, it calls switchToFollow on it and otherwise does nothing. A test should check that tapping the live icon starts UpLiveActivity with those exact arguments and never touches liveInterface. If it can, it should also check that onTermConfirm(false) launches nothing.